requestThirdPay in OrderApi no longer fits the request-parameter calls the other API classes now use, so the third-party pay request should be brought in line. It must still send the purchase id, money, pay method, optional password and router type under the same names.

Today requestThirdPay puts the amount with p.putFloat and the router with p.putValue. LoginApi is also moving from putValue to putInt for BJPayConst.appType. That suggests Params is meant to be used through its typed setters, and putValue and putFloat probably no longer fit. I still need to check which setters Params really offers. BJPayConst.routerType is probably an int, so putInt is the natural match for "thirdpay_router". For the float money there is probably no float setter. Rather than format it to a string myself, which could change how the amount is written, I hand it to putObject.

I need to look at how putObject turns a boxed Float into the sent value and into the values that feed the md5 signature. A string like "12.5" should match what putFloat produced, so the amount and the signature stay the same. Nothing else in the method changes. pay_password is still left out when empty, and the router is still always sent from the global setting. A test should check that money, pay_method and thirdpay_router arrive with the expected values, and that pay_password is absent for an empty password.